The task box bottom sheet sometimes collapses to the wrong peek height. When the task list shows a header row above the tasks, that row counts as an item, so the collapsed sheet can show a different number of tasks than intended. The sheet should always peek at every task when there are three or fewer, and otherwise end exactly at the third task, with or without a header.

Today getPeekHeight works only from the adapter's item count. With three or fewer adapter items it takes the bottom of the last child, and otherwise the bottom of the child at index 3. The adapter can hold a header row in addition to the tasks, and its count is then larger than the number of tasks. With a header and three tasks, the four items skip the "show everything" branch and land on index 3. With a header and many tasks, index 3 is the bottom of the third task, but without a header it is the bottom of the fourth. The mix-up comes from treating adapter rows and tasks as the same thing.

I'll pass taskModels.size() in alongside the adapter count. The branch will test the task count, and the fourth-or-later case will use index adapterItemCount - taskCount + 2. The header offset is the difference between the two counts, so this gives the third task's row whether or not a header is present. It also assumes that any extra rows come before the tasks, which I should confirm in the adapter. The javadoc needs updating to match. A test should check the peek height for one and three tasks and for more than three, each with and without a header row.